In edit mode an album must keep at least three photos. If a user taps two remove buttons quickly, the second tap can reach a row that has not yet been refreshed, and the selection drops below three. Such a tap should only show the warning and remove nothing.

Today RemoveClickListener removes first and checks afterwards. In edit mode it moves currentIndex back, notifies the listener, and only then warns if selectedImages.size() is three or fewer. The warning shows after the removal has already happened. Once a removal leaves three images, the remove buttons are supposed to hide, but that only takes effect when the rows rebind. A second tap on a row that is still stale therefore removes one of the last three images, and nothing stops it.

Relying on the rebind hiding the buttons is not enough, so I check before removing. In edit mode, if the selection already has three or fewer images, the listener shows the same toast and returns. The later warning still covers the removal that brings the count down to three, and I update its comment to match. Separately, SelectImageAdapter builds each holder with the index label hidden and never shows it. I make bind call setVisibility so the label appears.

The test selects four images across two albums. It then clicks the remove buttons on two selected rows without idling the looper between taps, and asserts that exactly three images remain.